The media permission screen is hard to read because it is full of bare numbers that stand in for Android constants. A visibility of 8, an API level of 21, a result code of -1 and a message duration of 1 each need a comment or some memory to decode, and one slip could quietly change behaviour. I want this code to use the framework's named constants so the intent is clear at a glance. The screen must behave exactly as it does now: same permission flow, same messages, same version check.

Right now MediaPermissionActivity passes several literal numbers to framework APIs. abortPermissionRequest hides layout_base with setVisibility(8), and a comment explains that 8 means GONE. requestScreenCapture carries @TargetApi(21). onCreate gates the projection flow on Build.VERSION.SDK_INT >= 21. The capture result handler compares resultCode against -1, with a comment saying that is RESULT_OK. Both calls to AppUtils.showMessage pass 1 as the last argument. All of these values are correct, but someone reading the code has to know the Android numbers by heart or trust the comments.

I am swapping each literal for its named constant: View.GONE, Build.VERSION_CODES.LOLLIPOP in both the annotation and the SDK check, the activity's inherited RESULT_OK, and Toast.LENGTH_LONG for the two showMessage durations. Those constants have exactly the values they replace, so nothing changes at runtime. The comments that existed only to decode a number go away. The "any other code means the user refused" note stays, reworded to name RESULT_OK. I am not touching the 2015 request code or the "media_projection" service string. The request code is our own value and already has a comment tying it to onActivityResult. Swapping the service string for a context constant is a separate cleanup, not a numeric-literal fix.

The Toast mapping is the one spot that needs care. I am assuming showMessage hands that integer to a Toast, so LENGTH_LONG, which is 1, keeps the current length. I should check AppUtils.showMessage to make sure the parameter really is a Toast duration and not some private code that happens to be 1. This needs new imports for android.view.View and android.widget.Toast. RESULT_OK comes from the Activity superclass, and Build is already imported. ViewerActivity gets the same treatment in onDialogClick, where -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.

Because the behaviour is meant to stay the same, the tests should lock in the existing outcomes. On API 21 and above the flow should run and the base layout should end up GONE after an abort. A non-OK capture result should show the long "no media permission" message and not start ProjectorService. An OK result should start it with the result code attached. Below API 21 the screen should show the long message and finish.